The cart-sync broadcasts from the shop search screen ("handleCar" with the changed item as "foodbean", and "clearCar") currently go out system-wide, where any app could see them. They should stay inside the app while still reaching the shop details screen, so its cart stays in step when items are added, changed or cleared from search.

Today ShopSearchActivity calls the context's sendBroadcast for both ShopDetailsActivity.CAR_ACTION, with the bean under "foodbean", and CLEARCAR_ACTION. ShopDetailsActivity listens for both through registerReceiver and unregisters in onDestroy, and GoodOptionPopup's dealCar sends the same CAR_ACTION the same way. I want these messages confined to the process, and the support library's LocalBroadcastManager does exactly that without changing the action strings or the payload. EventBus is already used for the shop-page path, but moving this path over would mean changing every receiver's contract. Keeping intents with a local manager is the smaller step.

The catch is that local and global broadcasts don't cross. If the receiver moves to the local manager while a sender still uses the context's sendBroadcast, that message silently never arrives. So the register and unregister calls in ShopDetailsActivity, dealCar in GoodOptionPopup, and both sends here have to switch together. Any other receiver of these actions probably needs the same change, and that still needs a check. A test should add an item from search and confirm the shop details cart updates, then clear the cart from search and confirm it empties there too.